The commission detail screen, the promotion centre, the case-consultation screen, the study record screen and probably others drive three libraries: the pull-to-refresh layout, the status view and the banner view. They do it through short, unclear method names such as `O`, `R(false)`, `p()`, `s()`, `H`, `k0`, `a0`, `G`, `k`, and a banner adapter base class named `a_2`. Nobody can tell from reading these calls what they do. They make maintenance and library upgrades risky. The screens should call these libraries through their documented, descriptive APIs, and every screen should behave exactly as it does today.

In this activity most calls into the three libraries use a short, opaque name. The refresh layout gets its listener through `O(...)`. Errors finish through `R(false)` and `n(false)`, success finishes through `o()` and `N()`, and the end-of-list case goes through `Y()`. The status view is configured with `a(...)`, shows loading with `s()`, content with `p()` and the error state with `r()`. The banner chain runs `H`, `k0`, `W`, `J`, `U`, `a0`, `d0` and `G`, then `m(true)` and `k(datas)`. `BannerViewAdapter` extends `com.zhpan.bannerview.a_2`. The logic around these calls is sound. The problem is that no reader can check it without guessing what each letter means.

The fix is to call each library's published method that matches the intent of each call, one call at a time. I work out each mapping from the argument shape and the code around it. The setter that receives the `OnRefreshLoadMoreListener` is `setOnRefreshLoadMoreListener`. The single-boolean finishers in the error paths are `finishRefresh(false)` and `finishLoadMore(false)`. The no-argument pair after a successful list load is `finishRefresh()` and `finishLoadMore()`. The call made when a later page comes back empty is `finishLoadMoreWithNoMoreData()`. On the status view, `config`, `showLoadingView`, `showContentView` and `showErrorView` line up with where each call sits. On the banner, the chain reads `setAutoPlay`, `setScrollDuration(300)`, `setInterval(3000)`, `setIndicatorGravity(4)`, `setIndicatorView`, `setOnPageClickListener`, `setRoundCorner(2)` and `setAdapter`. After the chain come `disallowParentInterceptDownEvent(true)` and `create(datas)`. The adapter extends `BaseBannerAdapter` with the same type parameters.

I could wrap the short names in local helper methods with readable names and leave the calls alone. That would add a layer that can drift from the library and would hide the odd names instead of removing them. Calling the real API directly keeps the code honest. It also means a future library upgrade breaks at compile time, not silently.

Getting the overloads right matters most here. `finishRefresh()` and `finishRefresh(false)` are different calls: the success path must keep the no-argument forms, and the error paths must keep the failure forms. `getTuiJianListError` shows the content view, not the error view, and that has to stay. `getYongJinInfoError` shows the error view. The banner still enables auto-play only when `datas.size() > 1`. The chain's result is still assigned back to `banner_view`. The click lambda still builds the URL list from `datas` in order so that `position` indexes correctly. `createViewHolder` in the adapter has to match the base class's signature after the superclass rename.

The same treatment applies to the sibling screens. `TuiGuangActivity` also disables load-more, which becomes `setEnableLoadMore(false)`. `GeanNewActivity` and `StudyRecordActivity` use the wider indicator chain, which becomes `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorSliderWidth` and `setIndicatorSliderColor`. `GeanNewActivity` builds its status config through an unclear `ma.a_2.a_3().q()`, which becomes `StatusViewBuilder.Builder().build()`. Comments that mention the old short names, like the one in `StudyRecordActivity` that refers to `k()`, need a look so they stay accurate. Any remaining screens that use these libraries should get the same pass.

The first check is that everything compiles against the library's public API. Beyond that, a test should confirm that an info error shows the error view and fails both refresh and load-more. A list error should show content. An empty page after the first should put the layout into the no-more-data state. A successful load should finish both refresh and load-more. Tapping a banner page should open the big-image browser at the tapped position. A single-image banner should not auto-play.